The Robolectric tests reach the backend API and the toast/typing helpers through several per-package helper classes: user_zone Steps, card_details Seed and wallet WalletUi. Each suite pulls these from a different place, so a suite outside user_zone depends on that package's helpers. We want every test to use one shared home for these common helpers, so suites stop depending on each other's utilities.

Right now UpdatePwdTest statically imports toast and type from user_zone Steps, and calls Steps.api() to log in and to change the password "on another phone". Steps still supplies tap here, and in other suites things like signIn, as and publishText. AppHost already exists and already has signIn. So the generic helpers (api, toast, type, plus tap and text in the wallet suites) look like they belong on AppHost, and the per-package copies are probably thin duplicates. I am moving the callers over to AppHost rather than keeping Steps as the central class, because Steps lives in user_zone and is really about user-zone flows.

In this file I only switch the toast and type imports and the two Steps.api() calls. The tap import stays on Steps for now. The same swap is needed in ProfileTest, LabelTest, PersonalCenterTest, BizProfileTest, OtherUserDetailsTest, and in the suites that imported api from Seed or api/tap/text from WalletUi. Behaviour should not change, so the existing assertions, such as "原密码错误", are what confirm the move. I still need to check that AppHost's toast() consumes the last toast the same way Steps' version did.